The animation code calls a helper class named only `abl` to create its animatable values, and nothing in that name says what it does. Readers have to look it up every time. The helper should have a name that says it creates animatables, used the same way at every call site across the codebase.

In this renderer, each of the three controllers (glow, highlight motion, highlight opacity) is created through `abl.a(0.0f)` the first time its composer slot is empty. It is stored with `updateValue` and then cast to `AnimationHost`. The code works. The problem is that `abl` tells a reader nothing, while the comment beside it already has to explain that these are animation controllers starting at 0. I am renaming the class to `AnimatableFactory` and keeping its method `a` and every argument unchanged, so behaviour stays identical. I am not wrapping each call in a local helper, because that would leave the unclear name underneath and split the naming between files.

A rename only works if every reference moves with it. The same pattern appears in the wave composables, app tile, and wear notification code. Other helpers there, `acl` and `aah`, get the same treatment in the same pass (`StandardEasings`, `EnterExitTransitions`). A project-wide search for leftover references to the old names is still needed. There is no logic to test. Compiling cleanly, plus the existing composition tests still passing, should be enough.